Tracking calls read their behavior codes from differently named holders on the app object. In this view, add and reduce read from behaviorConfig, while other screens use eventTypes, behaviorSettings, behaviorNames or userInfo. Add/reduce tracking should read from the single holder the rest of the app uses, so codes stay consistent.

In the goods item view, the add branch calls activity.postUserMessage with activity.app.behaviorConfig.add, and the reduce branch uses activity.app.behaviorConfig.reduce. Other screens reach for eventTypes.display, behaviorSettings.voiceSearch, behaviorNames.changeClassific or userInfo.display to do the same job. Those screens are being moved to app.userBehavior, so behaviorConfig is probably going away too. If this view is left alone it would no longer compile, or it would send codes from a holder nobody keeps up to date.

The fix is small. I point both calls at activity.app.userBehavior.add and .reduce and leave every other argument unchanged, including the goods.supGoodsId and the empty trailing string. I also keep the surrounding logic as is: changeCount(true) and the "亲,不能再少啦!" toast when goods.count is at or below zero. I still need to check that userBehavior actually has add and reduce fields, and grep for any remaining behaviorConfig use. A test should confirm that the add and reduce taps post the same behavior codes that userBehavior holds.